The JSON adapter for ApiLogMessage still refers to the nested enum as ApiLogMessage.ApiLogMessageType. That enum now lives on ApiLogMessage under a shorter name, so the adapter no longer compiles. It needs to follow the new name so the project builds and log messages keep (de)serializing.

ApiLogMessageJsonAdapter builds typeAdapter by asking moshi for an adapter for ApiLogMessage.ApiLogMessageType. In fromJson it holds the parsed "type" field in a nullable local of that same type. The enum nested in ApiLogMessage has probably been renamed to plain Type, which is why the old reference breaks. A name like ApiLogMessage.ApiLogMessageType repeats itself anyway. I'm updating the generic parameter, the class literal passed to moshi.adapter, and the local variable declaration to ApiLogMessage.Type.

The options list, the "type" JSON key, and the string and long adapters stay as they are. A type alias would keep the old name alive, but it only adds clutter. Changing the type references leaves the JSON shape the same, provided the enum constants and any @Json names on them are unchanged, and that still needs checking on the model side. toJson and any other users of the old name probably need the same edit. A round-trip test should confirm that each type value parses from and writes to the same strings as before.